The account confirmation dialog still implements the verification-code view callback from the old mvp.contract package. Meanwhile, neighbouring classes such as FormSubmitter already sit in the flatter contract package. The dialog should follow the current contract layout so the old mvp package can be retired and the code stays consistent.

AccountConfirmDialog is a View.OnClickListener. It also implements GetCodeView from com.norvoria.motherandbaby.mvp.contract so that GetCodePresenter can report back when a code is requested. Its other contract import, FormSubmitter, already comes from com.norvoria.motherandbaby.contract. That leaves this class still tied to the legacy mvp package. The fix is to implement the code-view interface from the contract package, named CodeView2 there, instead of GetCodeView. The dialog's behaviour does not change. I am not adding an adapter or keeping both interfaces, because a single interface keeps the presenter wiring simple.

The overridden callback methods must match the signatures CodeView2 declares. I still need to compare these against GetCodeView, and probably the CodeBean parameter type too. GetCodePresenter has to accept CodeView2, which is probably handled in the presenter's own file. Every other implementer of GetCodeView needs the same migration before the old interface can go. A test should check that a successful or failed code request still reaches the dialog through the new interface.